The gravity simulator's tests leave two behaviours unchecked. Nothing confirms that a fast rebound off the bottom shelf is brought down to a speed of 2 on the following frame. Nothing confirms that opening the model or image chooser pauses the scene and that dismissing it without a pick lets the scene run again. The backup form of the simulator is not exercised at all, including its preferences menu. Without these checks, a scene left frozen after a cancelled chooser, or an uncapped bounce, would go unnoticed.

The gravity test drives the renderer through frames and checks that every object shares the first object's x position. A separate test checks that the models all load sphere.obj. I want a rebound check at the end of the frame test. I put object 0 on renderer.bottomShelf, set its [2] entry to -8 and its [3] entry to -2, then draw one frame and expect 4.5 in [3]. On the next frame I expect exactly 2. That pins the cap at the frame after the bounce rather than on the bounce itself. The simple simulator's test gets the same check, so both forms stay aligned.

For the chooser, I can't simply observe the GL view. Robolectric's ShadowGLSurfaceView drops both onPause and onResume. So I use a small shadow in the shared test support that records a paused flag, enable it per test with @Config(shadows = ...), and use a shared helper for the steps. For each of R.id.change_obj and R.id.change_img, the helper clicks the menu item and asserts the view is paused. It then cancels the latest AlertDialog, idles, and asserts the view is running again. Cancel matters here, not a pick, because that path is the easy one to forget to resume. The single-model importer test calls the same helper.

The backup form has no test fixture of its own, so I build BackupGravitySimulator directly and idle it. I click R.id.prefs and assert that the next started activity is ChangingObjPrefs. I find its GL view as the first child of the content view, which I assume is a MyGLSurfaceView and may need a look, then run the chooser check on it.